Several callback and setter parameters in the view holder, presenter and adapter code carry meaningless names such as s, b, arg0, arg1 and requests1. They make the code hard to read, and in places the doc comments have to refer to them. The parameters should get descriptive names. Behaviour stays exactly the same.

In ProfileStoryViewHolder the overrides setRefreshing(boolean b), onLinkCreated(String s) and onFollowedUnfollowed(String s) use placeholder names. onLinkCreated builds a share text from the image description, a newline and s. A reader has to guess that s is the generated link. I'll rename them to refreshing, url and message. The other two methods have empty bodies, so only the signature changes there. In onLinkCreated I have to update the putExtra call too, or it won't compile. Java overrides don't depend on parameter names, so the interface contract is untouched.

The same cleanup applies elsewhere. In the presenter's dialog listeners, arg0 and arg1 become dialog and which, and the negative button's dismiss call must use the new name. In NotificationAdapter.setRequests, requests1 becomes newRequests. Its doc comment mentions the parameter, so the comment changes with it. No test is needed beyond a clean compile and the share text staying "description\nlink".